In SearchCardView.initViews, the local variable that holds the tab switcher toolbar is named etPageNumber. The name suggests a page-number edit text, which misleads anyone reading or changing the click wiring. The name should say what the view is, with no change in behaviour.

Right now initViews looks up R.id.tabswitcher_toolbar as a FrameLayout and stores it in a local called etPageNumber, then sets this as its click listener. The "et" prefix and "PageNumber" suggest an EditText for page numbers. There is also a real page-number view, pageNumberText, bound to R.id.page_number_tab_id just a few lines below. So the name hides that this is the tab switcher's clickable container and invites confusion between the two views. I'll rename the local to tabSwitcher so it matches the resource id.

The variable is local to initViews, so only its declaration and the setOnClickListener call change. No field, layout or other file is touched. The onClick handler probably dispatches on the view id, not on this variable, but I'll still check it. Behaviour is identical, so no new test is needed beyond confirming that the tab switcher still responds to clicks.